The payment rules need a test for this case: a user fills in the dispute subject, phone and email but leaves the name blank, then taps "pay". Right now the tests do not say what happens. The wanted outcome is that payment goes ahead. The server should store the user info with an empty name, and the app should open the payment page. A regression here would quietly block paying users.

The existing PaymentRulesTest cases cover a pay attempt the app refuses. In that case the server's statement has no user info, no activity is started for a result, and the stored protocol's status stays 0. Nothing yet pins down what the name field contributes. It is unclear from the tests whether an empty name is treated as a required field or passes through. The behaviour I want to lock in is that the name is optional. The phone, email and dispute subject are enough to move on to payment.

I'll follow the same setup as the neighbouring tests. I start from a submitted protocol with status 0, open its details, and wait for UNPAID_ROWS. Then I choose "Трудовой спор" as the subject, type a phone into PHONE_ROW and an email into EMAIL_ROW, and leave NAME_ROW untouched. That needs the PHONE_ROW static import from Screens. After clicking the PAY_ROW button, I wait with Idle.until until an activity for result has been started. Without that wait, the asynchronous server call could leave me asserting on nothing. The assertions then cover both sides. The server's statement holds user info whose name is the empty string, not null. The started intent's "URL" extra contains "/payment/". I shouldn't assert the exact URL or host, only that the path points at payment.